The saved items (wishlist) screen no longer fits the components around it. It still uses the older adapter, login helper, bag repository and mPulse beacon calls. It also reads the view model's loading, refresh, error and item streams as if they carried plain values, when they now arrive wrapped in events or as lists of page objects.

I want the screen to work against the current components. Loading, empty and error states should show correctly. Colour and size changes, removal, moving an item to the bag and opening the product page should keep working. This matters because the screen is broken until it matches.

Today the fragment builds a `WishListAdapter2` with callbacks for colour select, size select, remove, delivery clicks and product details navigation. It adds to the bag through `BagRepository2` using a non-null `ProductVariant`. It watches `LoginHelper2` for session changes and fires mPulse through the `beacon` package's `startBeacon`, `addBeaconValue` and `sendBeacon`. Its observers expect the loading and refresh streams to hold Booleans and the items stream to hold a `WishlistResponse`. The error stream is treated as a nullable message shown in a `SimpleMessageDialog`. It also wires a close button, a view-bag button and a CMS carousel feed into the adapter. The empty state toggles a spinner, a loaded container and an empty view group separately.

The root problem is that the types and APIs around the fragment have moved. Loading and error now arrive as `Event` wrappers. Items come as a list that I filter down to `BagWishlistPageObject`. Errors are an `ErrorCode` carrying a message. For loading I use `peekContent()`, because the value is read on every emission and nothing else should consume it. For errors I use `getContentIfNotHandled()` and return early on null. That way a dialog shows once and does not come back after a configuration change. I build it with a plain `AlertDialog` and still fall back to the authentication error text when the message is null. I could cast to a concrete `Event<Boolean>`, but `ObserverAdapter` is untyped here, so I cast to `Event<*>` and compare with `true` rather than risk a class cast.

For the adapter I move to `BagWishlistAdapter`. Colour and size changes both go through the view model's `moveItem`, passing null for whichever part did not change, so the view model keeps the other from the current item. Removal goes straight to `removeItem`. A moved-to-bag row looks up its product with `findProductForItem` and picks the variant whose `productVariantCode` equals the item's `sku7`. That variant may not exist, so `updateBagItem` has to accept a nullable `ProductVariant`. The `BagObject` now carries the page object and the product details instead of the variant. The add goes through `BagViewModel2.addToBag` with `BagRepository.getInstance()`. Opening the product page goes through `AppNavigator` on the main activity instead of a nav-graph action. The delivery and CMS carousel hooks have no place in the new adapter, so they drop out.

The empty state becomes simpler. The list is hidden when loading or empty, and the inner binding's root is shown only when empty. There is no separate spinner toggle any more, so loading just hides the list. I should check that this looks acceptable. The shop-now button in the empty layout goes back through the back-pressed dispatcher. The empty event now forces the empty layout and logs a single `content_tile_tap` category event, replacing the two tracker calls. Refresh and login changes call `invalidateOptionsMenu()` directly. `trackingHelper` is probably nullable now, so its calls become safe calls.

Several things have to line up elsewhere. The argument order I pass to `WishlistAddCallback` changes to item, offer, product, so its constructor still needs a look. Its success path should show the snackbar rather than dismiss it, and it should report in-stock as the negation of `outOfStockNotReturning`. `MainActivityCallback` should call `selectBagTab(true)`. The view model needs a `moveItem` taking nullable colour and size. I also need to confirm that `mainActivity`, `ContextHolder(...)` and `ImageRequestFactory.create()` exist in the shapes I'm calling.

A test should pin down a few behaviours. A loading event of true hides the list. A null or empty items list shows the empty root and hides the list. An error event shows its dialog once and falls back to the authentication text when the message is missing. A colour change passes a null size and a size change passes a null colour. Moving an item adds one unit with the item's `sku9` and price.